Several names in the photo and video upload screen are misspelled or break our naming style, and that makes the screen harder to read and search. The helpers that remove the registration document front and back images are spelled "Rec" even though everything they touch is "RegDoc". The helper that places a picked image has a stray capital letter. A local holding the chosen video's path starts with a capital letter like a type. I want these names to read correctly and consistently, with nothing else changing in how picking, removing or uploading photos, documents and videos behaves.

Right now the registration document front and back remove buttons call removeRecDocFrontImage(0) and removeRecDocBackImage(0), and each call only happens when its list, imageRegDocFrontList or imageRegDocBackList, is not empty. Both helpers work on RegDoc lists. In update mode they clear the image list and its matching uri list, and otherwise they remove the given position. The "Rec" prefix matches nothing else in the class. It looks like a slip for "Reg", and it means a search for RegDoc misses the two helpers that change those lists.

The image placement helper is setImageSelectedAlignMent. It has three callers: the camera capture result, onSingleImageSelected, and the loop in the multi-select callback that passes a 1-based index along with uriList.get(i - 1). The capital M inside "Alignment" is just a typo. In the video branch of the activity result, a local named FullPath holds mMediaPath.get(0). Java convention keeps capitalised names for types, so the name reads like a class at a glance, especially next to the File construction.

I plan to rename these in place to removeRegDocFrontImage, removeRegDocBackImage, setImageSelectedAlignment and fullPath, and update every reference in the same edit. The helpers are private, so I don't need a deprecated forwarding method, and the compiler will catch any call site I miss. I will keep each method's body, signature and Javadoc as they are. I won't fold the front and back helpers into one method that takes a parameter, even though their bodies mirror each other, because that would change structure in what should be a pure rename. I also won't fix other odd things I notice here, such as the order of the video size check, since those belong to separate changes.

There are no edge cases in the usual sense, because behaviour should not change at all. The things I need to watch are whether every reference gets updated and whether any name collides with an existing one. I should check that the class has no other method or field already called setImageSelectedAlignment or removeRegDoc*, and that nothing in the surrounding scope already declares fullPath. The slash handling in the video label, where lastIndexOf("/") + 1 gives the whole string when there is no slash, stays the same, and so does the uri built with Uri.fromFile. Since the methods are private, reflection or string-based lookups seem unlikely, but a quick project-wide search for the old spellings is still worth doing before I finish.

The same cleanup applies in sibling activities. The parameter of whatsAppInstalledOrNot is called uri but holds a package name, so it becomes packageName in both detail activities. There is also getvideoPathFromList, a horsImage local, a countr local that holds a formatted price, an openAddressreomeDialog method, and a CodeId local. I'll handle those together so the naming style is fixed across the screens rather than in one file only.

For verification, the build compiling is the main check. Beyond that, I'd want any test around this screen to confirm that the outcomes stay the same. Removing the front or back document in update mode should still empty both the image and uri lists. Outside update mode it should remove only the given position. A single pick or a capture should still lower MULTI_SELECT_MAX_VALUE by one and show the image in the first free slot. Picking a video with a path like "/a/b/clip.mp4" should still show "clip.mp4".